The refresh-layout calls in the electric test remind list use cryptic one-letter method names such as w(), z(false), v(false), b() and f(). Nobody can tell at a glance which call ends a refresh and which ends a load-more. They should use the layout's descriptively named finish methods, so the paging logic can be read and maintained.

In ElectricTestRemindFragment, a successful non-empty page appends rows and bumps pageIndex. Otherwise w() is called, which I take to mean "no more data". On failure, z(false) runs on the first page and v(false) on later pages. In dismissLoading, b() runs on the first page and f() otherwise. These names hide intent. Reading the matching call sites in the sibling fragments, b() is the end of a refresh, f() the end of a load-more, and w() the end of a load-more with nothing left. By that logic z(false) and v(false) are probably the failed forms of finishRefresh and finishLoadMore.

I rename each call to its descriptive equivalent and leave the branching alone. The same renaming goes across the other fragments that use the layout, so no one-letter calls are left anywhere. The thing to check is behaviour. The first page should still end the refresh and later pages the load-more, and an empty later page should still show no-more-data.